In the tracking tests, one test starts background tracking by walking through the whole settings flow inline: build a home screen for a user with tags, open settings, wait for the tracking switch, tap it, confirm the dialog and wait for the seek job to be scheduled. The shared helper already does these same steps but always leaves the app afterwards. The copies can drift apart. The wanted outcome is one shared way to start tracking that still gives back the home screen, so tests that stay in the app can reuse it.

Right now trackInBackground builds a HomeActivity for userWithTags(tags) and sets it up. It opens nSettings, waits for scTrackBaggage, taps it and confirms with btn_positive. Then it waits up to 10000 ms for a pending job under JobIds.defaultCode, runs the seek job, and pauses and stops the controller. The test switchingTrackingOffOnASettingsScreenThatDidNotStartItStopsTheJob needs the same opening, but it has to keep the activity in the foreground so it can move to the home tab and back. Because the helper always leaves the app, that test repeats every step by hand, including its own 30000 ms isShown wait.

I plan to split the helper at the point where the two callers diverge, which is right after the job is scheduled. A new method, startTracking, does the setup and returns the ActivityController<HomeActivity>. trackInBackground calls it, then runs the seek job and pauses and stops the controller, so its behaviour stays the same. Returning the controller rather than the activity lets callers decide about the lifecycle. The switching-off test just calls get() on it and then runSeekJob() itself. A flag on trackInBackground to skip leaving the app would also work, but it would mix two jobs in one helper and hide what each test does.

One thing to check is the switch wait. The test uses 30000 ms, and I need to confirm the helper's wait matches before relying on it. If it matches, nothing about the test's timing changes. A similar cleanup is happening elsewhere: ProfileTest's chooserRow now reuses HomeSettingsTest.find, which loses its private modifier. No new test is needed here. Existing tests passing unchanged is what shows the extracted setup still schedules the job.